Several callbacks use meaningless parameter names such as `i`, `aBoolean` and `hashMap`. The share dialog's permission and platform callbacks are among them, and so are the data-binding property-change callbacks in the discovery screens. Readers have to look up each interface to learn what the values mean. The parameters should be given descriptive names, with no change in behaviour.

In ShareDialogs, the permission subscription receives a boolean named `aBoolean` and branches on it. The platform listener methods `onComplete`, `onError` and `onCancel` each take an int named `i`, and `onComplete` also takes a map named `hashMap`. These names say nothing. The boolean is whether the permission was granted. The int is the platform's action code. The map is the share result. I'll rename them to `granted`, `action` and `res`. The `onError` comment already speaks of "the action code", so `action` also fits the wording that is there. Only the lambda body reads `granted`, and none of the three platform methods reads the renamed parameters, so nothing else in those bodies changes.

The same problem sits in the `onPropertyChanged(Observable, int i)` overrides in AllItemViewModel, FollowFragment and AllFragment. I'll rename that int to `propertyId` there too, for consistency. These are parameter renames on overrides, so signatures, dispatch and logging all stay the same. No new test is needed beyond confirming that the build still compiles and that share and refresh behave as before.